The add/unbind health device screen is hard to read because its names say nothing about what they hold. The field that stores the chosen user slot (A or B) for a pressure device is called as if it were a device. A generic boolean field decides whether the button binds or unbinds. A method parameter with the same name means something else: whether to clear the binding. A string that holds the serial-number field name is named like a message. I want names that say what each value means, with the screen's behaviour left exactly as it is.

In AddHealthDeviceActivity, `device` starts as "A". The radio group listener changes it to "A" or "B", and when the user confirms, it goes to the scanner as the "user" extra next to "type". `flag` starts false. `addDevice` uses it to choose between the unbind confirmation and the bind flow, and only `getDevice` sets it to true, when it finds a non-empty serial. `getDevice` also takes a parameter called `flag`, and it means something different. When true, the callback nulls this type's fields, saves, resets the field and reloads with false. When false, it only refreshes the labels and the field. Inside `getDevice` the bare name refers to the parameter, so the code reaches the field through `AddHealthDeviceActivity.this.flag`. That shadowing is the worst of the confusion. `queryMessage` holds "pressureSN" or "glucoseSN", which is the field to read the serial from.

The code itself suggests the new names. The field becomes `userSlot`, because the Javadoc already calls it a user slot and the intent extra is keyed "user". The state field becomes `bound`, because it records whether a serial is present. The parameter becomes `unbind`, because true means "clear this type's binding". `queryMessage` becomes `snField`. I considered merging the parameter into the field, since `getDevice(true)` is only reached after the unbind confirmation. But the field is still true at that point, and the reload relies on the field being reset to false first, so they are two separate inputs. Renaming them apart keeps that logic as it is.

I keep the `AddHealthDeviceActivity.this.bound` qualifier even though the shadowing is gone. It is harmless, and it makes clear that the anonymous `FindCallback` and save callback are writing activity state. The parameter must stay `final`, because the anonymous callback captures it, and every read of it inside the callback has to move to the new name, including the branch check at the top of `done`.

Some strings must not change. The extra keys "type" and "user" are probably read by the scanner activity, so only the variable passed for "user" changes, not the key. The HealthData column names "pressureSN" and "glucoseSN" also stay as they are. The Javadoc on `getDevice` and the comment in the fallback branch mention `flag` today, so I update them so they don't point at names that no longer exist. Any other references to these private members in the class need a compile check. Nothing outside the class can see them. Separately, I'm changing `setMaxZoom((float) 2)` to `2f` in the history screen's chart setup. It is the same value, written more plainly.

On edge cases, nothing should move. Confirming the slot dialog without touching the radio group must still send "A". An unbind must still reset the bound state before reloading, so the button reads as unbound when the serial is gone. A query error or an empty result must still leave the button text and the bound state at their previous values. I am not changing behaviour, so I leave these paths alone.

A test should pin down that binding a "000" device with no radio change starts the scanner with type "000" and user "A", and with "B" after choosing the second option. It should check that a record with a non-empty serial makes the button say 解绑设备 and that the next tap shows the confirmation. After confirming the unbind, the reload should show the unbound text. These cover each renamed value's role, so a missed reference would show up.